The search suggestion list highlights the typed keyword through link-builder calls written with fully qualified package paths and opaque one-letter method names. This is hard to read and doesn't match the rest of the app. It should use the library's readable API, with the highlight unchanged: teal (#3DC4CC) and not underlined.

In AssociationView's item binding, the code cleans up the suggestion text, then colours every occurrence of the keyword. It does this through `com.klinker.android.link_builder.c.j(...)`, then `.a(new ...b(keyword).u(...).x(false))`, then `.i()`. Those short names tell a reader nothing about what each call does. Other screens, such as the search empty tip and the child-lock reset text, already use `LinkBuilder.from`, `addLink`, `new Link` and `build()`. Those same calls are being moved onto readable names across several files, so I'll import `Link` and `LinkBuilder` here and use them the same way.

The behaviour must stay exactly as it is. The colour #3DC4CC stays, there is no underline, and the result still goes to `R.id.text`. The trim and replace logic before this call doesn't change. Since `.u` maps to `setTextColor`, I need to be careful not to swap in a "highlighted link" colour variant by mistake. A check should confirm that the keyword still shows in teal, not underlined, and that the list item does not react to taps on the link text.